The comments tab tests are slow and overlap. Two tests each register, post 21 comments, start the app and open the comments tab, then check nearly the same paging and refresh behaviour. One of them reaches the second page by jumping the selection, which is not how a user scrolls. I want a single test that does the setup once. It should cover all of it: the first page of 20, loading the next page by scrolling as a fling does, the page being requested only once, a refresh dropping a pending page, and a refresh that shows a newly posted comment first.

Right now `commentsTabPagesAndRefreshes` and `pageIsAskedOnceAndRefreshDropsThePendingPage` share the same setup. Each calls `register()`, posts 21 tagged comments and calls `startApp()`, and each then gets the fragment through `commentsTab` and the list through `list`. The first test calls `list.setSelection(19)`, waits for the adapter count to go past 20 and checks that row 20 is `tag + " 1"`. It then posts `tag + " new"`, calls `onRefresh()` and expects that comment at index 0 with a count of 20. The second test starts a refresh while the second page loads. It then scrolls to the end with `toEnd`, back up, and to the end again. It waits for `indexOf(list, tag + " 1") == 20`, idles, and checks that no comment ID appears twice. Since the setup costs the same in both, I want to fold the second test into the first.

I'll keep the first test's header and opening assertions, the count of 20 and `tag + " 21"` on top. After that it runs the pending-page refresh and the fling scrolling, so `setSelection` goes away. Real scroll events are the better driver, because they are what could ask for a page twice. `toEnd` moves above the first test, since that test now calls it. After the scrolling I'll wait on `getAdapter().getCount() > 20` and then assert that row 20 is `tag + " 1"`, rather than waiting on `indexOf`. The comment about older comments from other tests stays with that wait, because the second page may hold more than one entry. The check against duplicate IDs stays after the idle. The new-comment refresh comes last, since it resets the list to 20 and would undo the paged state the earlier checks need.

What the merged test has to pin down is this. The second page arrives once and holds no duplicate IDs, even after scrolling up and down. A refresh made while a page is pending shows the first page alone. A later refresh puts the new comment first and brings the count back to 20.